ComposeUtils mixes unrelated concerns: media-session parsing, device checks and date parsing sit next to two small Compose node helpers that only a couple of node classes use. Those node helpers should live in their own utility class, and their callers should keep behaving exactly as they do now.

Today resetPlayerState calls pg9.m0(node).F(). dispatchBackPress casts the node to d45 and does nothing unless X.x0 is set. It then looks up pg9.j0(node, 2).H0 and calls E1(callback, true) only when that owner is non-null. NodeFactory calls dispatchBackPress right after it replaces the reused node's callback, so the dispatch sees the new content. MinSizeModifier calls resetPlayerState after updating its size state. I am moving both helpers unchanged into a separate UncalledComposeUtils class. Rewriting them would risk changing the guard order or the cast, and any behaviour change should be a separate decision.

Both call sites need to point at the new class. I also need to search for any other callers, because removing the methods from ComposeUtils would break them. The rest of ComposeUtils, including parseInstant, stays where it is. A test should pin that parseInstant accepts fractions and offsets and rejects invalid dates, missing offsets and empty text. For the moved helpers, a test should check that dispatch is skipped when x0 is false or the owner is null.